Preference access in the screen creator and the main activity passes a bare 0 as the mode to getPreferences and getSharedPreferences. Readers have to know that 0 means private. Each call should state its mode by name, and stored settings must keep working exactly as they do now.

In IITScreenCreator, the hardware-acceleration toggle reads and writes "use_hardware_acceleration" through ctx.getPreferences(0). UIScreens does the same in several places: its broadcast receivers, onCreate, and the credential loading, which use getPreferences(0) or getSharedPreferences("proxy_credentials_file", 0). Zero is the value of Context.MODE_PRIVATE, so I can swap in the named constant with no change in behaviour. The same files are opened with the same mode, and the stored keys and their defaults (true for hardware acceleration) stay as they are. A shared wrapper helper would also work, but it adds indirection for what is only a readability fix.

The ordering the comments describe is untouched: the read happens before setChecked, and commit() writes synchronously before the activity closes. I have to make sure Context is imported in the screen-creator file. It probably already is, because ctx is used, but I'll check. The test should show that toggling still persists the value and that a fresh install still defaults to true.